Every WebView created through AgentWebManager turns on AgentWeb's debug mode, including in release builds of the app. Debug mode is meant for development only. Shipped builds should run the WebView with debugging off, and debuggable builds should keep the tooling developers rely on.

Right now initAgentWeb calls AgentWebConfig.debug() unconditionally before building the AgentWeb instance. So every page loaded through this manager gets AgentWeb's debug setup whatever the build type. That probably means WebView contents debugging and extra logging. I want the call gated on whether the running app is debuggable. The obvious alternative is BuildConfig.DEBUG, but this class sits in a library package. A library's BuildConfig reflects how the library module was built, which is probably not the host app's variant. Checking ApplicationInfo.FLAG_DEBUGGABLE on mActivity.getApplicationInfo() reads the flag of the app actually running, so it follows the consumer's build.

mActivity is already dereferenced by AgentWeb.with(mActivity) right after, so reading its application info first adds no new null risk. Nothing else in the setup chain needs to change. A test should pin down two cases: a debuggable build still gets debugging, and a non-debuggable build never calls AgentWebConfig.debug().